The family member list asks for its pages with a literal size of 20, once for the first load and again for "load more". The size should come from the project's one shared setting, so both requests and any paging logic that relies on it cannot drift apart.

In FamilyViewmodel, getMemberList(familyId) calls familyModel.getMemberList with offset 0 and a hard-coded 20. loadMoreMember(page) calls it with mFamilyId, the given page and the same literal 20. Both post the result to _memberLive. The number lives in two places with nothing tying it to whatever else cares about member page size. If someone changes one, or changes the shared setting, the first page and later pages could differ. Code that decides whether more members remain, probably by comparing the returned count with the page size, could then stop early or keep asking.

I'll have both calls use FamilyConst.FLAG_MEMBER_PAGE_SIZE, which the project probably already defines, so only this file changes. I still need to check its value. If it isn't 20, the page size really changes, and any adapter or paging code that assumes 20 needs a look. A test should pin down that the initial load and loadMoreMember pass the same size, equal to that constant, and that the offsets 0 and page are forwarded unchanged.